When someone taps the current-location button on the advanced search screen and leaves that screen before a location fix arrives, the app keeps asking the system for location updates at the fastest rate, with zero time and zero distance. This wastes battery and keeps the GPS active for a screen that no longer exists. Leaving the screen should stop those pending requests, and a test should guard against this coming back.

In CurrentLocation, the request passes zero time and zero distance to requestLocationUpdates, and the code relies on the listener to remove itself once the first fix comes in. If the fix never comes, for example because the user backs out of AdvanceSearchActivity first, nothing removes the listener. It stays registered with the LocationManager and probably also keeps the dead activity reachable through mContext. I want the request tied to the lifecycle of whoever made it. Because mContext is already passed in, I can check whether it is a LifecycleOwner and, right after registering, add a LifecycleEventObserver that calls removeUpdates on ON_DESTROY. The alternative is to make every calling activity remember the listener and remove it in onDestroy. That spreads the cleanup across callers, and those callers never see locationListener. Contexts that are not lifecycle owners keep today's behaviour. If the fix arrives first, calling removeUpdates a second time on destroy should be harmless, but the observer stays attached until destroy. I should still check whether the activity's own code needs anything else.

The test uses Robolectric. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, sets up the activity and calls AdvRequestForCurrentLocation(null). It then asserts that exactly one update listener is registered, drives the controller through pause, stop and destroy, and asserts that the listener list is empty.